On the dance list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The late reply for the older page gets applied on top of the refreshed first page, which causes wrong or duplicated entries. A stale reply should be ignored so the list stays consistent with the current paging state.

Right now getDanceList sends a request that passes the activity's current `page` as pageNo. In onSuccess it reads `page` again to decide whether to replace the list (when page == 1) or to append. If the user refreshes after a load-more has gone out, `page` is reset. The reply for the later page then arrives and is judged against the new value. It gets treated as a first page or appended to the fresh data, and it also calls finishRefresh on the refresh that is still pending.

I'll capture `page` into a local `requestPage` before building the request, and return early in onSuccess when it no longer equals `page`. That drops outdated replies. It's simpler than tracking and cancelling the in-flight request. It also relies on nothing in ProRequest that I haven't checked.

One edge case: two requests for the same page number still aren't told apart. The onError path probably needs a look too.

A test should fire a page-2 request, reset to page 1, and deliver the page-2 reply first. It should assert that the list and the refresh state are untouched.